The generated air-trick icons (archive 13) all use one yellow hue. The selected and unselected looks differ only in shade, and every trick looks the same, so players can't tell the six air tricks apart. Each trick (900, super, walk, heelflip indy, rocket air, japan air) should get its own colour. The selected look should also stand out clearly from the normal one, for example by being larger and brighter.

Right now the loop in GenerateData builds twelve still frames for the icons archive. Each is the same 36×36 box anchored above its point. The only variation comes from the 0x56A bitmask, which picks bright 0xFFD040 for the selected indices and dull 0x806820 for the rest. Icons 2t and 2t + 1 already pair up as one trick's normal and selected looks, so the bitmask stays the source of "is this the selected look". I add a small per-trick colour table, indexed by i / 2, so both frames of a pair share a hue. I keep the comment's claim about which indices are selected unchanged, and extend the comment to name the trick for each pair.

For the unselected look I derive a darker shade from the trick colour: shift right by one and mask with 0x7F7F7F, which halves each channel without bleeding bits between them. I also shrink that frame to 28×28, still anchored with its bottom at the point (-14, -28). A separate table of dim colours would drift out of sync. The 13 in the header is the archive number rather than an icon count, and the loop produces 12 icons. A check should confirm twelve frames, matching hues within each pair, the selected pattern following 0x56A, and the expected box sizes.